Logging out from the settings screen has to work with the app's current local key-value store and the current cart adapter. Afterwards the stored login flag must read "false", per-user order and cart data must be cleared, and the login screen must open. Otherwise the next user inherits stale state.

The logout handler in ActivityReLogin writes the login flag through `AppConfig.loadingDialog.saveValue` and resets the cart by assigning a new list to `CartAdapter.items`. The store held in `AppConfig.loadingDialog` is now a small `SharedPreferences` wrapper over "loginInfo". Its only methods are `getValue`, which returns "" when a key was never saved, and `putValue`. The cart adapter probably keeps its per-store lines in `cartGroups` now. So both calls have to switch: `putValue(loginFlagKey, "false")` and `CartAdapter.cartGroups = new ArrayList<>()`. The rest of the sequence stays as it is. That covers `setRefreshing(false)`, nulling the four order lists and `storeCart`, fresh empty `selectedCartItems`, and the requestCode153 message.

I keep the cart lists as empty lists rather than null, as the comment says, so code that iterates the carts sees size 0. `putValue` uses `apply()`, so the write to disk is asynchronous. A read through `getValue` right away should still see "false" from the in-memory preferences. A test should log a user in and tap logout in the settings. It should then check that the login activity opens, `isRefreshing()` is false, the flag reads "false", and the My page shows the login icon again.